The sold-animals search listener implements an unclear interface, `b3_2`, with methods named `l` and `s`. Nobody can tell from reading it that these are search-text callbacks, and the text-change method returns nothing. It should be written against the standard AppCompat SearchView query-text contract, the same way the main animals list handles search, so it is readable and consistent.

Right now `SoldAnimalsListener` implements `b3_2` and `AnimalActionListener`. Its `l(String)` stores the new text in `fragment.searchQuery` and calls `refreshSoldList()`, returning void. Its `s(String)` does the same and returns true. These are clearly the change and submit halves of a search listener, just under names that hide the fact. `AnimalsCallbacks` and `SearchClearListener` are moving to the standard listener interfaces, so this class should follow and implement `SearchView.OnQueryTextListener` from androidx.appcompat.

That means renaming the two methods to `onQueryTextChange` and `onQueryTextSubmit`, importing `SearchView`, and dropping the `n.b3_2` import. `onQueryTextChange` must now return a boolean. I'll return true, as `AnimalsCallbacks` does, because the fragment fully handles the change itself. The query-update and refresh behaviour stays the same.

Wherever `SoldAnimalsFragment` registers this listener probably needs a look, so it is passed to `setOnQueryTextListener`. A test should check that typing and submitting both update `searchQuery`, trigger a reload, and return true.